The Liquibase settings UI code in MappingTypeEditor carries some clutter. A lambda has a redundant explicit `it: DbType` parameter, and the validated Java type text sits in a variable named `attrTypeValue` that does not match its source. Tidy both, keeping behavior unchanged, so the editor reads like the sibling settings panels being cleaned up alongside it.

In MappingTypeEditor, the lookup of the current DbType runs `DbType.allTypes(true).firstOrNull` with a lambda that spells out `it: DbType`. The element type is already inferred, and the parameter name is the default, so the annotation is noise. I'll drop it and use the implicit `it`. The id comparison against `databaseInfo.dbmsId` stays as it is, so an unknown id still yields null and goes on to getAllDbTargetTypes. In doValidate, the text read from `javaTypeField` is stored as `attrTypeValue`. That name suggests an attribute type rather than the Java type field, so I'll rename it to `javaTypeText` and keep the same `isNullOrEmpty` check and the same "field.required" ValidationInfo.

These are rename and inference-only edits, so no logic moves. The other Liquibase panels get the same kind of treatment: implicit `it`, clearer local names, dropped casts. This file just follows that pattern. No new test is needed. Existing validation tests, if any, should still pass unchanged for empty and non-empty Java type input.